On some result screens, such as the government retirement ruling and salary receipt, the download button in the payment panel stays disabled. Tapping it does nothing, so users cannot open the attached PDF. When a caller does not pass an enabled state, the button should be enabled and should open the attachment.

The static helper `z` in `w1_2` passes its arguments straight through to `DetailPanelBinding.z`, including `isEnabled`. It also takes a `defaultsMask` parameter, but that value is never read. So when a caller leaves `isEnabled` at its default, the helper forwards whatever raw value arrives. That value is probably false, which leaves the button disabled. I think this explains why the download button on the retirement results ignores taps.

The fix is to read bit 128 of `defaultsMask`. If it is set, the caller left the button at its default, so I pass enabled as true. Otherwise I pass `isEnabled` as given. I'm doing this at the argument and leaving the binding itself alone, because other callers set the flag explicitly and should keep their behaviour. I'll document the bit in the KDoc. The tests should tap the positive button on the ruling and receipt screens and check that the started activity carries the attachment URL from the backend.